The reader's lookup code names the lookup mode with a one-letter parameter, `m`. This appears across the JS bridge's tab handler, the show/set-pane/await helpers and the lookup functions, so they are hard to read. The parameter should be named plainly, with no change in behaviour.

Right now the `tab` callback on the JS interface takes `m: String`. It ignores modes that are not in `modes` or that equal `active.element`, and it stores `m` in `prefs.lookupTab` before passing it to `runLookupShow`. The same bare `m` runs through `runLookupShow`, `runLookupSetPane`, `awaitLookupPane`, `lookupWithContext` and `lookupOne`, and through the tab-building lambda in `lookupPage`. KDoc like "Makes [m] the sheet's tab" says nothing to a reader. I'm renaming it to `mode` everywhere on the Kotlin side. The code already uses `modes` and `prefs.lookupTab`, so this is the natural name.

These are positional internal parameters, so the rename changes no call sites. The JS `setPane(m, html)` and the `AndroidLexicon.tab('...')` strings keep their shape, and only the interpolated variable in the Kotlin template changes. I'll also fix the KDoc references to `[mode]`. No new test is needed. The existing checks on tab switching, the stale-result guard in `awaitLookupPane` and the saving of `lookupTab` should still pass unchanged.